Reminders can arrive late. On Android 12 and newer, when the app cannot schedule exact alarms, the notification service quietly schedules an inexact alarm instead, and the system may then deliver the reminder some time after the moment the user chose. A reminder is only useful at its set time, so every reminder should be scheduled as an exact alarm, with one timing path across Android versions.

Today `scheduleAlarm` in `NotificationService` checks for API level S or higher and `canScheduleExactAlarms()` returning false. In that case it calls `setAndAllowWhileIdle`, which gives the system a window to deliver the alarm in. Otherwise it uses `setExactAndAllowWhileIdle` from M on, or `setExact` below M. The comment above that branch says an exact alarm without the permission throws, and that is the reason the branch exists. The cost is that users on affected devices get reminders at imprecise times, which defeats the feature. I am dropping the permission branch so reminders always go through the exact path and the existing `RTC_WAKEUP` comments describe what actually happens. Because an exact alarm without the permission throws, I still need to check that the manifest declares an exact-alarm permission the app really holds on Android 12 and later. Otherwise this trades late reminders for a crash.

The test file has to change with it. The `@Before` hook that calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)` existed only to keep tests on the exact path, so it goes, along with its `Before` and `ShadowAlarmManager` imports. The block that turns the permission off and asserts a non-zero `windowLengthMs` tests behaviour that will no longer exist, so I remove it too. The remaining assertions on `triggerAtTime` still cover scheduling at the exact minute.